The web page fragment still depends on the old web base fragment and the old feed ad view from the retired SDK web package. It should now build on the app's current web fragment base and show ads through the current ad overlay view, so it compiles and keeps working after the package move.

WebPageFragment currently extends sdk.base.web.ui.BaseWebFragment. It keeps a FeedAdView field and, when a config item does not set closeAdvert, builds a new FeedAdView from the activity and the item and attaches a ContainerEventListener. Callers elsewhere, such as MainActivity and the fragment module, now import the fragment from app.client.module.page.ui, so the old base classes no longer match the project layout. The fix I want is narrow. I switch the superclass to client.main.core.web.BridgeWebFragment and the ad type to lanteren.anoberq1.mfo2.ywlfjagnm5.AdOverlayView. Why that package name looks the way it does is unclear to me. I keep the field name feedAd, the constructor call shape and the listener wiring as they are.

That only works if AdOverlayView takes the same (activity, item) constructor and exposes setListener with the same listener type. The same goes for overridden hooks from the old base class: each one must exist on BridgeWebFragment with the same signature. I still need to check both. A test should confirm that an ad is created when closeAdvert is false, and that none is created when it is true.